The map composables for the logistics flow pull their reload icon and tiled background pattern from resource holders whose names do not match what they hold. The icon comes from `DimenRes`, which is named for dimensions, and the pattern comes from `AmlEddResult`. Both drawables should come from the app's regular generated drawable resources so the references read correctly and resolve reliably.

Right now `TalneTecMapComposables` passes `DimenRes.ic_16_reload_blue` to `RenbezaImage` for the reload row. The background lambda loads `AmlEddResult.bg_map_pattern` through `ImageBitmap.imageResource` and then tiles it with a brush that is remembered per image. Neither holder's name fits a drawable. `AmlEddResult` is also being used elsewhere as a home for unrelated things, for example `GuideTextWithNumber`. The fix is to point both references at `com.kakao.taxi.R.drawable` and drop the two old imports. The `LogisticsStringIds` import and string usage stay as they are. I am not adding another alias holder, because that would keep the same indirection.

Similar references in other files need the same treatment. `ItemConversionDialogScreen` uses `DimenRes.img_120_item_quick`, and there is probably a `RenbezaImage` call there that needs an explicit `contentDescription`. `R.drawable` needs to actually contain `ic_16_reload_blue` and `bg_map_pattern`, which the build will confirm. A screenshot or preview test should pin down that the reload icon and the repeated pattern still render.